When the wallpaper screen has no pages, choosing "set wallpaper" still tries to set the empty pager as the wallpaper. When setting fails, the user gets no feedback at all. It should do nothing when there is nothing to show, and tell the user when setting fails.

Right now the callback passed to c.c().l runs `setWallpaper(loadBitmapFromView(binding.viewPager))` unconditionally. It captures the pager view the same way saving does. If the adapter has no items, there is no page to capture, and we would probably hand a blank or meaningless bitmap to the system wallpaper. When `setWallpaper` throws an IOException, we only print the stack trace, so from the user's side the tap just silently does nothing.

I'll check `adapter.getItemCount() > 0` before capturing, so an empty pager is skipped without touching the wallpaper. I'm checking the adapter count rather than inspecting the captured bitmap, because that states the real condition directly. In the catch block I'll keep the stack trace and also call `j.a("设置壁纸失败")` so the failure is shown to the user. The name `j.a` is unclear; I'm assuming it shows a short message and should confirm that. Tests should pin down two things. With an empty adapter, `setWallpaper` must never be called. With a forced IOException, the failure message must appear.